The preferences store, and the other classes that read or write JSON, depend on the JSON library through opaque type names (D_2 for the mapper, q_2 for the converter) and single-letter methods (a, b, e). This makes it hard to see what the code calls, hard to look up documentation, and easy to misuse. Every consumer should use the library's real Moshi and JsonAdapter types, with adapter, fromJson and toJson. This applies to the preferences store, the recently-viewed repository, the web bridge, the remote-config fetch listeners and the native-cart A/B use case. Behaviour, including parse-error reporting, must not change.

PreferencesStore holds two mappers typed as D_2. One is a general jsonMapper. The other is a merchantJsonMapper, which a comment says must match the one PutMerchant writes with. Each read follows the same pattern: fetch a string from SharedPreferences, call a(SomeClass) to get a q_2 converter, call b(string) inside a try, and on any Exception report "Problem with parsing JSON" with the raw text through ErrorReporter. The readers cover MerchantDto, a List of recent searches, the previous store searches List, and the ACTIVE_ORDERS_STATUS Map. None of these names says what the call does. A reader has to know that a means "get adapter" and b means "parse", and in MawiBridge that e means "serialize".

These are Moshi and JsonAdapter, and the methods are adapter, fromJson and toJson. I'm swapping in the real types and method names rather than adding a wrapper interface. A wrapper would be one more layer to learn, and the call sites already have the shape of the Moshi API. The constructor signatures change to take Moshi, so anything that builds PreferencesStore, RecentlyViewedProductsRepositoryImpl, MawiBridge or RefreshNativeCartAbTestUseCase has to pass Moshi instances. That is probably the DI module, and I still need to check it. The fetch listeners reach the mapper through repository.api, so StoreRepository's api field must also be typed Moshi. If any of these is still declared as D_2, the build fails, which at least makes a missed spot obvious.

Edge cases stay as they are, and I need to leave them that way. JsonAdapter stays raw, so fromJson still returns an Object, and the existing casts and the Object-typed locals keep working. The List readers still check only the outer List type and not the element type. I'm not fixing that here, because it would change behaviour. Parse failures are still caught as a broad Exception. In Moshi, fromJson throws IOException or JsonDataException, and both fall under that catch. Null input never reaches the adapter, because of the string != null guard. MawiBridge's toJson calls on String and Long must produce the same quoted and numeric output as before.

Besides this file, the same substitution goes into the recently-viewed repository, MawiBridge, the soft-update, force-update, supported-stores and maintenance fetch listeners, and the Kotlin native-cart A/B use case, which needs its import updated. Other classes that use D_2 or q_2 probably need the same treatment, so I'll search for remaining references. The merchant mapper must still be the same instance PutMerchant uses, so the DI binding for it needs a look.

Tests should check several things. A MerchantDto written with the merchant mapper reads back equal through PreferencesStore. The stored search lists and the order-status map round-trip. A malformed stored string makes the reader return null and report one error that includes the raw string. A missing key returns null without calling the reporter.